Several string helpers in StringResources misbehave on edge inputs. Formatting a message whose text ends in a lone `{` throws an index error instead of being handled. Splitting with a count limit after separator-list processing returns repeated copies of the first piece, caps the number of pieces at one fewer than requested, and can write past the array end. Ordinal comparisons crash when the first string is null. They should follow the usual .NET-style semantics.

In the format loop, after seeing `{` I read `format.charAt(next)` to tell an escaped `{{` from an item opener. When the brace is the last character, `next` equals the length and the read throws. I treat running off the end as "not an escape", which sends it down the item-parsing path. That path should then report a malformed format properly, but I need to check that it does. In the split routine, the tail piece `nonEmptyArr[sepListCount - 1]` is re-split, and three things go wrong. The limit `count - sepListCount` is one short, because the piece being split does not keep a slot of its own: its pieces replace it. The loop copies `splitArr[0]` every time instead of `splitArr[i]`. And the pieces are written back into `nonEmptyArr`, which may be too small. I build a fresh `joinedArr` sized `sepListCount - 1 + splitArr.length`, copy the leading entries, then append every split piece.

For comparisons, `compareOrdinal` handles both-null and a null `strB`, but with only `strA` null it falls through to `strA.compareTo` and throws. I return -1 there so null sorts first. The OrdinalIgnoreCase case calls `strA.compareToIgnoreCase` directly, so I route a null `strA` through `compareOrdinal`. Tests should cover: a format ending in `{`; a split whose count limits the result, checking exact pieces and length; and null/non-null ordering in both directions for Ordinal and OrdinalIgnoreCase.